Several Robolectric tests each open the material drawer and look for rows in their own way. One copy (ConfigTest) waits until the drawer's RecyclerView has children and is no longer requesting layout. The others (AllCustomersTest, SomTest) only wait until some row shows a given text. The repeated setup is noisy and the waits are inconsistent. All of these tests should open the drawer and read its rows through one shared, reliable routine.

In AllCustomersTest the customer-switch test finds the DrawerLayout by DrawerR.id.material_drawer_layout and calls openDrawer(GravityCompat.START, false). It then grabs the material drawer RecyclerView. Its row lambda polls with awaitMain until some child shows the name, and then picks that child. SomTest repeats this with awaitUi. ConfigTest already has a private Activity.drawerRows() extension that waits for childCount > 0 and !isLayoutRequested, then returns the children as a list. That is a better readiness condition than polling for a particular text. It also matches how the other ConfigTest helpers use the drawer.

I'll move drawerRows() out of ConfigTest, make it non-private, and put it in OlderTestBase, which all three tests extend. Each call site then becomes drawerRows().first { showsText(it, name) }. The drawer imports and the DrawerR alias become dead here, so I drop them. SomTest still needs DrawerR for the arrow id.

One edge case: the new lambda takes a snapshot of the rows on each call. The second lookup, for "Contoso", runs after the first click, so the drawer may have rebuilt. Since drawerRows() re-opens the drawer and waits for layout each time, it probably still finds the row. The test should go on asserting that the current customer becomes "Contoso".